In `saveCloudPassword`, the second parameter is named `userAccount` even though it carries the device's cloud password. Readers and callers may think an account name is being stored. The parameter and the comment should say "password" so the method's intent is clear, with no change in behavior.

Right now `saveCloudPassword(String sn, String userAccount)` takes the plain value and gives it to `CloudPasswordCache.getInstance().setCloudPassword`. It then encrypts the value with `AesEncrypt256`, using the key from the account provider, and passes the encrypted copy to `DeviceManager.getInstance().setPassword(encryptPwd, -1, sn)`. Everything the method does treats the value as a password: the cache setter, the encryption and the device store setter. Only the name `userAccount` and the comment that repeats it say otherwise. That mismatch probably comes from a copy of a neighbouring method, and it invites mistakes by anyone calling or maintaining this code.

I'll rename the parameter to `password` and update its two uses and the comment. I'm not touching the logic. This is an `@Override`, so the interface declaration probably uses its own parameter name. Java doesn't need the two names to match, but it's worth checking that for consistency. There's no behavior to test beyond existing coverage, which should pass unchanged.